The request tests only check that a discount redeem is refused when the balance is too small. No test shows that a redeem succeeds once a discount has been earned, so a broken success path would go unnoticed. The money transfer report test also sets up its recipient through two other requests, adding a receipt and listing recipients, so a fault in either one breaks a report test that is not about them. The class comment uses an opaque "J21" label. I want the tests to cover a successful redeem, to give the report test a direct setup, and to have a plain comment.

Right now `billPaidIsListedAndRedeemOverDiscountRefused` pays a bill and checks that the bill appears in the report. It then calls `requestFetchCategory` and `requestFetchNotices` for "5" with no discount earned. It asserts that both replies have id "0" with "Insufficient discount", and that the wallet is still "380.00". That checks the guard and nothing more. Nothing confirms that a redeem within the balance succeeds, what message it returns, or that the recharge and money redeem requests each move money.

I am turning that part of the test into a success scenario. First it earns a discount with a recharge through `requestUpdateProfile(regid, "9876543210", "AT", "100", "1", c)`. By the backend's rule this should earn Rs 2.00, and I am putting that figure in a comment beside the call. It then redeems "1.50" through one request and "0.50" through the other. Each reply should have id "1" and a message of the form "Rs 1.50 discount moved to wallet". The two amounts add up to exactly the earned 2.00, so the second redeem takes the balance to zero. That covers the case where the amount equals what is left, and the amounts have two decimal places, so it also covers the formatting. The test gets the name `billPaidIsListedAndDiscountRedeemed`. I am dropping the wallet-unchanged assertion because it only made sense for the refusal. The refusal case probably deserves its own test later, since this one no longer covers it.

`moneyTransferIsListedByCancelOrder` gets its recipient id by calling `requestAddReceipt` and then reading the first extra from `requestRemoveItem` as an `ExtendedListResponse`. That ties a report test to two unrelated requests and to the order of the list. I would rather seed the recipient on the fake backend directly. Something like `backend.addRecipient(customer, name, mobile, bank, account)` that returns the id fits next to the existing `addCustomer`. I still need to check whether the backend already has it, and add it if not. With that in place the `ExtendedListResponse` import goes away. The coupon transfer and the cancel-order report checks stay as they are.

This goes alongside a wider cleanup that removes alias helpers, such as the session key getter and the dialog wrappers. `RechargeActivity` now passes `session.getUserId()` to `requestUpdateProfile`, so a recharge in the tests has to identify the user the same way. That is worth confirming, because the new earn step depends on it. I am also replacing the "J21:" class comment with a plain description: bill pay, bill and money transfer reports, discount redeems.

The tests should pin down the following. The bill payment reply and the bill listing stay as they are. A recharge earns a discount that can be redeemed. Each redeem request succeeds with its own exact message when the amount is within the balance, including the one that uses up what is left. A money transfer to a seeded recipient shows up in today's cancel-order report.